The view-binding code in the stop-loss view class is harder to read than it needs to be and produces noise. The id lookup keeps an unchecked cast behind a warning suppression. The binding callback names its parameter `multiBinder` although it only looks up views. Each listener is wired through a throwaway local copy of a field, which brings in imports used only for those copies. I want this class tidied so it reads plainly and compiles without suppressed warnings. How it binds views and wires the container, trailing switch and seek bar listeners must stay exactly the same.

Right now `internalFindViewById` casts the result of `findViewById(id)` to `T` and hides the unchecked cast warning behind `@SuppressWarnings("unchecked")`. The platform `findViewById` is already generic and returns `T` on the API level this project probably compiles against, so the cast adds nothing. I want to return the call directly and drop the suppression, so that any real type-safety warning here would surface instead of staying silenced. I still need to check that the compile SDK is high enough for the generic signature. If it isn't, the cast has to stay.

In `onViewChanged`, the parameter is called `multiBinder`, but all the method does is look up views through it. I'll rename it to `finder`, which says what it is used for. The six lookups that fill `safetyPriceText`, `trailingSwitch`, `stopPriceText`, `percentSeekBar`, `percentContainer` and `actionText` stay the same apart from the receiver name.

Each listener block first copies a field into a local (`percentContainerLocal`, `trailingSwitchLocal`, `percentSeekBarLocal`), null-checks the local and then sets the listener on it. That pattern guards against a field changing between the check and the use. Nothing in this method reassigns those fields after the lookups. The binding callback probably runs on the UI thread during inflation, so checking and using the fields directly is equivalent. Removing the locals also leaves the `FrameLayout` and `Switch` imports unused, so those go. The field declarations probably sit in `StopLossPanel` with their own imports. `CompoundButton` and `SeekBar` are still needed for the listener interfaces.

The null guards must stay as they are. The comment explains that a lookup yields null when the layout lacks the id, and a listener should only be attached to a view that was found. A test should pin down that behavior. With a layout that has all three ids, clicking the container calls `switchAction`, toggling the switch calls `onTrailingChanged` with the button and checked state, and moving the seek bar calls `onPercentChanged` with the progress and `fromUser` flag. With a layout missing any of those ids, binding finishes without a crash and the other listeners are still attached. No other file needs to change.